Price conversion from diamonds to the "莲子" display unit breaks on devices whose locale does not use a period as the decimal separator. Formatted amounts come out as something like "12,50", which fails when parsed back to a number. Prices should show and parse the same way whatever the device locale.

Today PriceBiz divides diamonds by the rate from `getDiamondToRmbRate`, wraps the result in a BigDecimal and formats it with `new DecimalFormat("0.00")` using HALF_UP. That formatter takes its symbols from the default locale. In a German or French locale the separator becomes a comma, and some locales also use non-ASCII digits. The string then goes through `parseDouble` to drop a whole-number tail, and that call probably throws NumberFormatException on such text. So with a rate of 10, 125 stops giving "12.5".

I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. This pins the symbols and keeps the pattern and rounding as they are. I could rewrite the step as `BigDecimal.setScale`, but that would change more behaviour than needed. The same pattern sits in NumberUtils (`"#.00"`) and PriceFormatter, so those get the same fix. A test should set the default locale to Locale.GERMANY and check that 125 gives "12.5" and 120 gives "12".